Requests and screens that need the account name use the session key from UserSession instead. The points request, for example, sends the session key in its "username" field. Wherever a username is expected, the real username should be sent and shown, so the server and the user see the right account.

Right now requestPoints builds command 103000 with "username" set to UserSession.getSessionKey(), next to the encoded account as "password". Its doc comment says the same, so the mix-up is written into the code and not only a typo. The field name asks for a username, so I'll read it from UserSession.getUsername(). I'll fix the comment so it no longer talks about the session key. The password encoding and the rest of the parameter table stay as they are.

The same substitution appears in many callers: UserStatusRequest's identical 103000 chain, the bind, feedback and SMS-code requests, the payment order and PayPal record paths, and the account labels on several activities. I'll change them together so no path keeps sending the session key. One edge case is Hashtable: a null username would throw, just as a null session key would, so I should probably confirm that getUsername is set after login. A test should check that the 103000 param carries getUsername().